The helper that commits images to the input connection calls FileProvider, InputConnectionCompat and EditorInfoCompat through one-letter method names (f, b, a) that these library classes do not expose under those names, so the code does not build or read sensibly. The calls should use the libraries' real method names so image committing and MIME-type checks work and compile.

Right now the file obtains the content URI with FileProvider.f, commits with InputConnectionCompat.b, and reads the editor's accepted MIME types with EditorInfoCompat.a. These names are unclear and do not match the public API of the AndroidX/support classes, so the calls will not resolve against the real library. The intent is plain from the surrounding code and comments: get a URI for the image file under the "com.priroto.xploree.app.fileprovider.prod" authority, commit an InputContentInfoCompat with flags and null options, and return the editor's content MIME types. That maps to getUriForFile, commitContent and getContentMimeTypes. I keep the arguments exactly as they are, so behaviour like the http/https-only link and the compareMimeTypes wildcard matching stays unchanged.

The same single-letter call pattern appears elsewhere, for example the install referrer client and the tab layout support class, so those get the same treatment, and other files probably need a look too. A test should confirm the class compiles and that a supported MIME type is detected from the EditorInfo and a commit returns the library's result.